Several local variables are named after activities they do not hold. In AppAction's loop, a variable named `recoveryActivity` holds any BaseActivity. Elsewhere, `voiceActivity` holds a HerdrActivity. These names mislead readers about what the code acts on. Variable names should match their declared types, with no change in behaviour.

AppAction takes a copy of the activities set via CollectionsKt.toList and iterates over it. It calls refreshCover on every BaseActivity that is not destroyed. The loop variable is called `recoveryActivity`, which suggests only a recovery screen is touched, yet the loop visits every activity in the set. I rename it to `baseActivity` to match its type. I leave the loop itself alone: the copy still protects the iteration from changes to the set during refreshCover, and the isDestroyed check stays as it is.

The same mislabelling appears in StateObserver's emit, which casts `recoveryActivity` to several activity types. It also appears in ThreeArgAction, where `voiceActivity` holds a HerdrActivity. I rename those to `baseActivity` and `herdrActivity` as well. A test can only check that behaviour is unchanged: refreshCover still reaches every live activity and skips destroyed ones. Other files probably carry similar names, so I still need to search for them.